In the class course list, a row with a missing image, name, grade, price or end time keeps whatever an earlier row left in that view, because rows are recycled. Users see the wrong picture or stale text next to another course. Empty fields should show nothing. Other list adapters in the app have the same problem.

ClassCourseAdapter's getView only writes to a holder view when the matching field is non-empty. The image loads through ImageTools' loader, the name is set directly, the grade is mapped to a label such as 高三, the price gets a ¥ prefix and the time gets a 结束 suffix. When a field is empty nothing is written. A recycled convertView therefore keeps the old bitmap and the old text. For the image there is a second hazard: a load that is still pending for the previous row can finish later and paint over this row. So the empty branch has to cancel that display task on class_course_image before it clears the drawable to null. Clearing the text views to "" is enough for the others.

I keep the existing non-empty checks and add else branches rather than reorganizing the binding. That keeps the edit small and the same across the sibling adapters, such as ClassDetailTeacherAdapter, DaiJinJuanAdapter, CourseAdapter, HotCourseAdapter, DiscipTeacherAdapter and TuiSongDJJAdapter, which get the same treatment. The grade mapping needs a look: a non-empty grade that matches none of its cases probably still leaves old text, and this change does not touch that path. A test should bind a fully populated item and then an item with empty fields to the same convertView, and assert that the image is null and the texts are empty.